Remote value lookups in the data request handler don't fit together with the rest of the fetch path. The fetch code hands callers the fetched value through a value callback, and it waits for a connection using the event sender's connectivity tracker. The handler still uses an older callback type and asks the SDK config whether the network is up. Lookups should deliver the fetched value to the caller, and should agree with the fetch on whether the device is online.

Right now the handler subscribes with `SdkConfig.getInstance().register(...)` and, in `onResult`, runs the tasks that were queued before the config loaded. `resolve`, `fetchOrQueue` and `performFetch` take a plain `Callback`. When logging is enabled, `performFetch` skips the fetch if `SdkConfig.isNetworkAvailable()` is false and a cached value exists; otherwise it hands the work to a `FetchTask` on the `BackgroundExecutor`. The fetch task now takes a `CallbackHub.ValueCallback`. It checks `handler.listener.getTracker().isConnected()`, and while offline it parks itself behind a `FetchCompletion` on that tracker. So the handler has to pass the same callback type through all three methods. Its offline guard should also read `listener.getTracker().isConnected()`, so the skip-or-fetch decision uses the same connectivity source as the task that later waits on it.

I'm also switching `register` to `requestConfig`. Probably this actively asks for the config instead of only listening, so queued lookups get drained rather than waiting on a load nobody triggers. That still needs a check against `SdkConfig`. Edge cases: when offline with a cached value, the fetch is skipped and the cached string is served. When offline with nothing cached, the task is queued and waits for reconnection. A null callback must still be tolerated, and the task already guards against one. Tests should pin down that an offline lookup with a cached value starts no fetch. They should check that an offline lookup without a cached value registers a tracker listener and, after reconnecting, stores the value under the request key and passes it to the callback. They should also check that queued lookups run once the config result arrives.